The session object keeps linked accounts and pending transfer details as plain strings. Activities that need the real account list or the pending intent extras cannot get them typed. Logout has no single way to reset the session. Screens such as the receiver selection flow cannot read the chosen recipient's order id, name, code, country or bank code. The session should hold these typed values and expose them so callers compile and behave consistently.

Right now AppSession declares linkedAccounts and pendingDetails as String fields, each starting as "", and its getters return String. The surrounding code has moved to typed models: callers work with LinkedAccount lists and IntentExtras, and the auto-deposit screen now iterates AutoDepositItem objects. A string field can't carry that without every caller re-parsing it. So I'm retyping linkedAccounts as ArrayList<LinkedAccount>, initialised empty so existing callers never get null. pendingDetails becomes IntentExtras, and it starts out null. Callers that previously compared against an empty string will need to handle null. I'll look for them after the change, along with every caller of the old String getters.

Beyond that, other classes need entry points the session doesn't offer yet. I'm adding a clear() for logout. It resets loggedIn, sessionActive and sessionFlag, nulls sessionKey, and delegates the rest to resetStrings(). Because sessionKey becomes null, getSessionKey() can return null after logout. I'm also adding plain getters for the recipient fields that DetailReceiverActivity sets and ReceiverSelection reads, plus needsRefresh(), setSessionState() and a setter for the auto-deposit item. A test should check that clear() flips the three flags to false and nulls the key, and that getLinkedAccounts() is non-null on a fresh session.